In the city picker, touching a letter on the side bar scrolls to the wrong row. The list begins with the hot cities, but the jump target ignores them, so "S" lands two rows too early instead of on 上海. The letter jump should land on the first city under that letter.

In Citys.onTouchingLetterChanged, the handler calls alphaIndexer(s) and passes the result straight to lvShow.setSelection. That index counts only the alphabetical city rows. The list's rows, though, start with the hot cities from listremen, so every jump falls short by listremen.size(). The fix is to add that offset when selecting. I am keeping the existing guard, alphaIndexer(s)>0. It avoids scrolling both when there is no match and when the match is the first city, and the nearby comment already explains why. An alternative would be to make the indexer return list positions. That would change what a zero result means, and other callers may rely on it, so the offset stays at the call site.

The test should call onTouchingLetterChanged("S") on the open screen and then idle the main looper, since setSelection is applied through posted work. It should then assert that the selected position is 5. With the two hot cities at the top, that is the row for 上海. The existing item-click check follows unchanged.